The panel still depends on the old shared helpers, com.ColumnType for column types and com.ErrorLog for reporting caught exceptions. The rest of the BrasaLin package is moving to the SoldeBex data and shared libraries. This panel should define its table columns and report errors through those libraries too, so that the whole package uses one type system and one error channel.

Right now this panel builds its table store with four text columns: file name, path, size and description. Each one is declared through ColumnType.Text. Three catch blocks hand the caught exception to ErrorLog.log: the constructor setup and two later handlers. Sibling classes are being switched to SoldeBex at the same time, including SurveyPanel, TableJoiner, ArchiveWriter and SettlementProfile. If this panel stays behind, the package mixes two column-type enums and two error sinks. It probably also keeps the old imports alive for no other reason.

The replacement is mechanical. I swap the ColumnType import for com.SoldeBex.Data.DataType and the ErrorLog import for com.SoldeBex.Shared.ExceptionMonitor. Then I use DataType.Text for the four columns and ExceptionMonitor.add in each catch block. I keep using imports rather than the fully qualified names that ArchiveWriter uses, because this file already imports its helpers that way. The catch blocks keep their current behaviour: they report the exception and carry on. I still need to confirm that DataType.Text works as a drop-in for ColumnType.Text in the store's addColumn. A useful test builds the panel, checks that the store has four text columns in the same order, and checks that an exception thrown during setup reaches ExceptionMonitor.